When no pdi.ini is present, so no PKCS#11 library is configured, the applet should still start up cleanly. It should tell the page it is initialized and report that no slots are available, rather than failing or never calling back. A page that waits for that callback would otherwise hang.

This test class runs with PDI_HOME pointing at a folder that has no pdi.ini. Today it only checks that reading the configuration fails with a message naming pdi.ini, and that TokenProperty.P11Lib stays null. Nothing checks what TokenApplet does at start in that state. The page learns the slot list only through the appletInitialized call on the window object. So if start throws, or never calls back, because it has no library to list slots from, the page is left waiting. The wanted result is an appletInitialized call with no slot ids, and the applet may need a guard for the missing library. I can't confirm from here how start handles that case today, so I still need to look.

The test installs a window through JSObject.setWindow that records the first argument of the call and then calls notifyAll. It runs init and start, then waits on that window. The wait is bounded at 100 rounds of 100 ms, so a missing callback fails the test instead of hanging it. The test asserts the exact text "appletInitialized()". It records only pArgs[0], so an empty slot list must arrive as a single blank argument. Any slot id, or a different method name, fails the assertion.